The bookstore's recommended-banner result listener does not build because its reference to the server's `ApiUrls` class does not resolve. Banners whose image path is relative need it to turn that path into a full address against the server host before the image loads.

When the banner result arrives, the listener walks the banner entries and takes each `getBannerImageRecome()` string. If the string does not start with "http://", it prepends `ApiUrls.host` and "/ApiInterface/". It then passes the result to the fragment's `imageLoader` for the matching banner view. Everything else in this class is written with fully qualified names, such as `java.lang.String` and `com.elsavio.dabu.bean.TjBanner.BannerInfoEntity`. The bare `ApiUrls` is the odd one out, and it probably has no import behind it. The class lives in `com.elsavio.dabu.config`, as the new list activity's import shows.

I could add an import, but qualifying the name to `com.elsavio.dabu.config.ApiUrls.host` matches how the rest of the file names types. It also avoids touching the import block. The behaviour stays the same: only the name resolution changes. A check should confirm the class compiles. It should also confirm that a relative image path becomes host plus "/ApiInterface/" plus the path, and that a string starting with "http://" is passed through untouched.